The ad callbacks in the user center fragment use meaningless parameter names like p0, p1 and p2. That makes it hard to tell which value is the rendered ad view, its width and height, or an error code and message, so the handlers and the render-success log are tedious to read and easy to misuse. Rename them descriptively, with behavior unchanged.

Inside UserCenterFragment, the NativeExpressAdListener.onError override and the ExpressAdInteractionListener overrides (onAdClicked, onAdShow, onRenderSuccess, onRenderFail) take positional names. Only onRenderSuccess actually uses its parameters. It logs p1 and p2, which are the rendered width and height, and adds p0, the rendered view, to id_fragment_user_ad_layout after clearing it. I want names that say what each value is: code and message for onError, adView and type for the click and show callbacks, adView, adWidth and adHeight for render success, and adView, msg and code for render failure. I'm only renaming parameters, not restructuring the listeners. Kotlin allows override parameters to have different names from the interface, so this compiles without touching the SDK.

A Kotlin caller could pass these arguments by name, which would make a rename matter. Here the SDK calls the callbacks, so there is probably no such caller, though that's worth a quick check. The log text stays the same apart from the substituted variables, so the output format is unchanged. Nothing else in the file needs to change. There is no behavior to test beyond confirming it builds and that render success still logs the dimensions and fills the container with the latest view.